The settings screen's colour options no longer line up with the colour picker presenter. The custom-colour rows, the contact-colour list dialog and the dialog click and result handlers all expect the presenter to be the one type behind both the full picker dialog and the contact-colour list. They also expect its slots under meaningful names. The presenter doesn't offer that, so these screens can't be wired to it. I want it to serve both roles under the names its callers use, so that picking a contact or accent colour works again end to end.

Right now `ColorPickerPresenter` keeps its state in four untyped slots named `popupBinding`, `interactionHandler`, `actionsFactory` and `configBinding`. Each role casts them differently. In the picker dialog they hold the activity, the `Function3` callback, the shared HSV array and the inflated `ChartView` binding. In the ripple role they hold the `ValueHolder`, the opacity state, an `ArrayList` of interactions and the last animated event. The pointer and scroll roles reuse them again. The names describe none of these uses.

The collaborators already speak a different vocabulary. `ColorPickerClickListener` reads `presenter.state` and takes the hex field from it as `code`. `TaskRunner` casts its target to `ColorPickerPresenter` and reads `.state`. `DispatchLambda` case 4 assigns `.dialog` an `AlertDialog2`. `SettingsClickListener` builds the contact-colour list with a one-int constructor and then sets `owner`, `items` and `selected`. None of that compiles against the current fields, and there is no int constructor.

I rename the four slots to `host`, `callback`, `items` and `state` rather than adding aliases next to the old names. Two names for one slot would let the dialog role write one while a listener reads the other. Each rename is mechanical: every cast stays the same and only the field it reads changes.

The list role gets its own fields. `owner` holds the activity, `selected` the stored 1-based choice, `shown` probably tracks whether its dialog is up, and `dialog` is typed as `dialogs.AlertDialog2` so the dispatch lambda can assign it without a cast. I keep `owner` separate from `host` because the settings code sets it by that name. `items` is shared: the list role stores its colour resources there, the picker its HSV array, and the ripple role its interaction list. The new `ColorPickerPresenter(int kind)` ignores its argument and leaves everything at defaults, including `showBar` false, because the caller fills the fields afterwards.

The builder chain also has to change. The local becomes `androidx.appcompat.app.AlertDialog.Builder` instead of the `app.ads.AlertDialogBuilder` import, because `CallLauncher.createDialogBuilder` probably returns that type now; I still need to confirm it. The positive and negative buttons go to `ColorPickerClickListener` with ids 0 and 1, and the reset button goes to `ColorPickerButtonListener` with `tasks`. The comment in `updateSelection` must say `state` rather than `configBinding`. The behaviour stays put. `state` still starts null in that role, so a repeated top entry starts no new animation. The nested-call guard in `computeLayout` still sits outside the try. The other removed names in the settings listeners (`ColorPickerState`, `ColorPickedCallback`, `DialogUtils`, `ColorUtils`, `ResourceStrings`) also need a look to make sure their replacements exist.

A test should build the picker role and check three things. `state` holds the binding whose `code` field the positive button reads, `items` is the HSV array filled by `colorToHSV`, and `host` is the activity. For the list role, `new ColorPickerPresenter(0)` should start with null `owner`, `items` and `dialog`, zero `selected` and false `shown`. After `DispatchLambda` case 4 runs, `dialog` should be set. In the ripple role, `drawContent` should still draw nothing until `callback`'s opacity rises above 0. A call on the wrong role should still throw ClassCastException, as the class documentation states.